The view models type the scope returned by `P_2.i(this)` as a project-specific scope class, and that class differs from file to file. AttachmentViewModel holds it as `scopes.CloseableScope`. The scope that `uiState` is shared in should be typed as the standard kotlinx `CoroutineScope`, so this view model agrees with the rest of the app.

AttachmentViewModel builds a mutable state flow that starts as an `AttachmentsSuccess` for the current page and paths. It then shares it as `uiState` in the scope from `P_2.i(this)`, starting from `EmptyAttachmentSource`. That scope is held in a local typed `scopes.CloseableScope`. Other view models hold the same call's result as `CloseableScope` under different packages or as `ViewModelScope`. That probably means several local aliases exist for one underlying coroutine scope. It makes the sharing code inconsistent and ties it to types other than the kotlinx one.

I'm switching the import to `kotlinx.coroutines.CoroutineScope` and retyping the local. I'm not adding a cast or an adapter. This assumes `P_2.i` returns a `CoroutineScope`, and that still needs a check. The flow construction and the sharing call stay as they are, and I'm only changing the type. The same retyping is happening in the practice, review, profile, deck and compose screen code, and the `DeckViewModel` constructor parameter changes too. A test should confirm that `uiState` still starts with the empty source, emits the success state, and stops when the view model is cleared.